GameScreen still loads and fetches character animation atlases through the old anim-package helper, but the atlas preloading and fetching now belong with the avatar code. The game screen should use that avatar-side home so that loading and entering a scene keep working from one consistent place.

At the moment GameScreen calls ActionAtlases.preloadAtlases(gsizeB) after gathering per-role stats, and ActionAtlases.fetchAtlases() at the start of enterScene() before the menu is built and actors are attached. Atlas handling is being consolidated under the avatar package as AvatarResources, so these two call sites and the import have to follow. I'm keeping the method names and the gsizeB argument identical, which probably means the move is a rename and not a change in behaviour. The simplest route is to point directly at the new class, not to leave a forwarding shim in the anim package.

The ordering matters: preloading has to stay at the end of the stat-gathering step, and fetching has to happen before menuView.build() and battleGroup.attachActors(), since actors likely depend on the atlases being ready. Any other callers of ActionAtlases still need a look so that nothing keeps referencing the old class. A test should check that after loading and enterScene the atlases resolve and actors attach without errors.